After I switch my payment method to Alipay in the wallet, the pay dialog at the end of my next trip should have Alipay already selected. Today it may not reflect that choice, so I have to pick it again each time.

MainActivity builds its PayDialog once in onCreate, right after initLocation and before subscribing to the pay-result event. So the dialog probably reads the saved pay way only once, when the main screen starts. If the user later opens the wallet, picks 支付宝, and goes back to the same MainActivity, the dialog still holds the old selection. I could add a refresh of the selection inside the dialog whenever it is shown. The simpler fix is to stop building it up front and create it when a trip ends and payment is due, so it always reads the current choice. Every other use of the payDialog field, including dismissal and the result handling, still needs a look, because the field may now be null.

The existing wallet test already checks that the chosen way stays chosen in the wallet. I'll rename it and extend it. From the wallet it goes back to the main screen and calls a taxi. It then drives the backend through accept, arrive, start, and finish at 12.5. Finally it waits for PayDialog and asserts that "支付宝支付" is the checked option.